Choosing "see all" on the home screen's continue-watching row opens the watch-progress route, but that route shows only the side menu around an empty page. The user never sees the full list of titles they can resume. The route should show the user's whole continue-watching list inside the side menu. Focus moving onto an entry should be reported back to the side menu, as on other screens. Opening an entry should go to that title's details, the same as tapping it in the home row. This makes the row's "see all" button actually useful.

Today `screen` wraps a few routes in `SideMenu.SideMenuLayout` itself. The content it passes to `hj` comes from a chained conditional: `signInContent` for LOGIN, `myListContent` for MY_LIST, and `EMPTY_CONTENT` for everything else. WATCH_PROGRESS reaches that branch and lands on `EMPTY_CONTENT`, which is why the doc comment says watch progress shows the side menu around empty content. The home screen already navigates there through `{ go(WATCH_PROGRESS) }`, so the button works but leads nowhere useful. The continue-watching grid (`ListContentLambda`, kind 5) exists but nothing feeds it on this route. There is now a `ContinueWatchingScreen.ContinueWatchingContent` that loads the list through a new view model. It takes padding, an onChildFocused callback, an onOpen callback and the composer.

I'll add a `continueWatchingContent` lambda alongside `myListContent`. It has the same four-argument shape, but unlike my list it uses the padding and onChildFocused arguments. It casts padding to `PaddingValues` and wraps onChildFocused with `callback`, because the grid now reports focus through onChildFocused rather than a key handler. Adding a third arm to the chained if/else would work, but it keeps growing. A `contents` map keyed by route, with `EMPTY_CONTENT` as the fallback for a missing key, reads better and keeps the "sits in the side menu here" set in one place. I'll make it `by lazy` so the map is built after the content properties are initialised, since property order in the class could otherwise hand the map nulls. The doc comment on `screen` then drops the empty-content remark.

Opening an entry should behave exactly like the home row. The home row currently uses an inline lambda that casts to `WatchProgressItem` and goes to `$DETAILS/postId`. I'll lift that into a private `openProgress` next to `openDetails` and pass `::openProgress` in both places, so the two entry points can't drift apart. The cast stays a hard `as`, which fits because both callers hand over watch-progress items.

Other pieces have to line up. The view model needs a slot in `IndexedProvider`, built from the watch-progress repository; that wiring is index 13 there. Imports for `ContinueWatchingScreen` and `PaddingValues` are needed here. `go` already skips navigation to the current route, which is fine. On a load failure the view model keeps whatever items it had and sets an error message, so the screen won't go blank on error.

The test should extend the home continue-watching case. It first checks the row still shows only the unfinished items ("Quiet Street", "The Long Road"). Then it clicks the row's last button and waits until the route is WATCH_PROGRESS and "Quiet Street" appears on screen. That proves the list actually renders instead of empty content. Finally it clicks that entry and asserts the route becomes `DETAILS/` plus that item's postId, which pins down `openProgress` on the new screen.